In the samr_dzdg build, opening the app when a session is stored should take the user straight from the splash to the saved portal page. The web screen expects a logged-in user to be loaded, and that page opens from the splash without one. The portal page should load anyway.

Right now, when a URL is present, BaseWebActivity builds a headers map and puts MyApplication.getUserBean().token into it before it calls webView.loadUrl. The comment there assumes a logged-in user always exists. The samr_dzdg splash breaks that assumption. With isLogin and loginUrl stored, it starts BaseWebActivity with the portal URL directly, and the user bean is probably not populated at that point. So getUserBean() returns null, and reading token from it makes the activity crash on its first load.

The smallest fix is to add the token header only when getUserBean() is non-null and still load the page with the otherwise empty headers map. I prefer that to blocking the page or sending the user back to login. The splash deliberately goes to the stored portal page, and the page may not need the token at all. I'll also update the comment so it no longer claims a user is required. The test should set up BaseWebActivity from the splash's portal intent with no user logged in and check that it does not throw.